The "申报征收" (tax filing) entry opens the tax bureau's web filing page over plain http. The page should open over https instead, so it loads reliably in the app's web view and behaves the same as the bureau's other pages.

Right now `DynamicInterceptorSBZS` builds a JSON string from `nsrsbh` and `dlxh`, encrypts it with `DefaultDes.encryptHex`, and appends it as the `lt` parameter to a hard-coded http address for the weixin `sssb.html` page. It then passes that address to the web view activity through a bundle under "url", along with a title that falls back to "申报征收". The likely cause of the trouble is the scheme. The server probably expects https, or the platform's cleartext policy keeps the http page from loading properly.

The smallest fix is to change the scheme in that literal to https and keep the path, the `from` and `isappinstalled` parameters, and the encrypted `lt` value exactly as they are. I am not adding a configurable base URL, because this interceptor only has the one literal. Other places that build URLs to the same host probably need the same change and still need a look. A test should check that the bundle's "url" starts with https and that the query string, including the encoded `lt`, is unchanged.